The demand questionnaire misbehaves in two ways. After reaching question 8, whose button reads "提交", going back to an earlier question leaves the button on "提交" instead of "下一题". Restoring a saved demand, or a time selection, can also crash when the stored comma-joined value has no comma. Both should work reliably.

changeSubmitButtonText sets "提交" when index is 8. For any other question it only writes "下一题" if the text is not already "提交", so once the user has visited question 8 and steps back, the label stays wrong. The guard does nothing useful, so I'll set "下一题" for every question other than 8.

The crash comes from `split(",") as ArrayList<String>` on the restored purpose and on each get4WeekData string. Kotlin's split only promises a List. When the delimiter is absent, as with a single purpose or an empty string, the result is probably not an ArrayList, so the cast throws. Wrapping the result in ArrayList(...) gives a mutable copy, and the leading-empty-entry removal still works. The same cast appears in MainStudentAdapter, OrderInfoActivity, OrderTeacherAdapter and OrderStudentAdapter, so I'll fix those the same way. Tests should cover a purpose such as "拔高", an empty string and ",拔高,陪读", and check the button text after going from question 8 back to 7.